In ExpectedRuleHandler's removeMatchedRules, the local ExpectedMatchingRule is named with a cryptic abbreviation, `emr`, which makes the matching logic harder to read. It should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

removeMatchedRules builds a temporary ExpectedMatchingRule from matchState's expected rule items. It passes that rule to ExpectedRuleCollector.getInstance().calculateByRule along with the discount context and basket, then iterates backwards over matchState's items to drop the ones returned in the new match state. The temporary rule is called `emr`, and a reader has to decode that acronym against the type name. Renaming it to `expectedRule` states its role directly and fits the other descriptive names nearby, such as newMatchState and toRemoveItems.

This is a pure local rename. The variable is used only for its construction, the setExpectedRuleItems call and the calculateByRule argument, and it never leaves the method, so nothing else needs to change. I keep the other names the same rather than broadening the cleanup, to keep the change easy to review. No behaviour changes, so existing tests around removing matched rules should pass unchanged, and I don't need a new test.